The agency share-bonus screen crashes when the server's reply to the payment-password status check is malformed or empty. It then fails to parse or parses to nothing, and the code reads `resultNo` off it. The screen should ignore such a reply quietly and keep running.

Right now `setPasswordResult` hands `jsonResult` straight to fastjson's `JSONObject.parseObject` as a `BaseResultBean` and then switches on `resultBean.resultNo`. The `flag` value is set from that switch. Two things can go wrong. If the body is not valid JSON, fastjson throws `JSONException` and nothing catches it here. If the body is empty, the parse probably returns null, and reading `resultNo` throws a NullPointerException. Either way the activity dies on a bad network reply.

I am guarding the parse and the null together. I catch `JSONException` and leave the bean null, then return early if the bean is null. That way both failure paths end at one exit and the existing switch stays as it is. I catch only `JSONException` rather than every exception so that real bugs still show up. On a bad reply, `flag` keeps whatever value it had before. Whether the UI handles that state well still needs a look. A test should feed invalid JSON and an empty string and check that there is no crash and `flag` is unchanged. It should also feed a valid `resultNo` of -1 and check that `flag` becomes 2.